The cell-writing code in the POI Excel exporter calls cell.getDataValue() up to four times in one long ternary that spans two lines. That makes the rule "numbers and dates are written typed, everything else as display text" hard to read. Tidy it up without changing what gets exported.

Right now the exporter picks the value to write by checking whether cell.getDataValue() is a Number, Date or Calendar. If it is, it uses the data value. Otherwise it uses exportDisplayValue. The getter is called once per instanceof check that runs and once more to produce the result when a check matches. I want to read the data value once into a local and run the three checks and the selection against that local. The result feeds the same `value` variable, so the typed-number and date-format branches that follow are unaffected.

The one behavioural point to consider is whether getDataValue() could return different objects on repeated calls. With a single read, the type check and the written value now come from the same object, which is what the comment intends. A null data value still falls through to the display value. Existing export tests should pass unchanged. A test worth having asserts that a Number cell with formatted display text is still written as a numeric Excel cell.